The call-log table class refers to Kotlin runtime helpers through short, unclear names such as `c.e.b.l` for the equality check and `c.e.b.i` for the constructor marker. Nobody can tell what these calls do without tracing them. The same references should go through the Kotlin standard library's own named classes, as other classes in the project now do, so the code is readable and consistent.

CallLogDatabase imports `c.e.b.l`. It uses `l.a(Object, Object)` in two loops that scan `getSchema().getDefinitions()` for the definition whose name matches `columns.getTypeColumn()`. The nested `CallLogColumns` class also has a secondary constructor that takes a `c.e.b.i` marker and just delegates to the private no-arg constructor. The names say nothing about their roles. From how they are used, `l.a` is a null-tolerant equality check and `c.e.b.i` is Kotlin's default-constructor marker. Other classes being moved in the same pass map `l` to `Intrinsics` and `c.e.b.i` to `DefaultConstructorMarker`, so I follow that mapping here instead of picking my own.

Another option is to replace `l.a` with `String.equals` or `Objects.equals`. I would rather keep the calls pointing at `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null handling identical: a definition with a null name still compares without throwing. It also matches the sibling files, and the rest of the project is moving to the Kotlin runtime names anyway. The `CallLogColumns` constructor keeps the same shape and only takes a different parameter type. Any callers that pass the old marker type, probably including wherever the `columns` field is created, still need a look so they compile. A test should confirm that the type column is still found by name in both loops, including when a definition's name is null.